The video list screen no longer builds against the current helper APIs. It still calls members under names that the view model, the scaled-path result and the region detector probably no longer expose. As a result, the screen cannot be compiled or shipped.

It should build again and behave exactly as before:
- After a conversion, the selection moves on only when the conversion succeeds.
- When picking a scaled video, an error only shows a message and leaves the screen open.
- Template face checks still run for face limits 1 and 2.

In `initViewModel` the activity observes `viewModel.getConvertResult()`. When a scaled video path is needed, it chains a method named `A` onto `getScaledVideoPath(sourcePath)` with a success lambda and an error lambda. For templates with a face count limit of 1 or 2, it starts face detection through `RegionDetector.ofPath(path, callback, true).launch()`. These names probably no longer match the members on those types, so the calls don't resolve. The name `A` is unclear in any case. The owners expose `getCopyLiveDataState`, `subscribe` and `fromPath`, so I point the call sites at those. I don't add aliases in the helper classes, because that would keep two names for the same thing.

The lambdas and their bodies stay as they are. The conversion observer still dismisses the loading dialog and moves the selection only when `converted` is true. The scaled-path success callback still dismisses the dialog and calls `openTemplateEdit`. The face callbacks still use `runOnUiThread` for UI work.

I still need to confirm that `getCopyLiveDataState` carries the same boolean conversion outcome and not some other copy status. I also need to check that `fromPath` takes the same path, callback and flag arguments and returns something with `launch()`. Other call sites in the project are being moved to current names at the same time. One of them also changes its behavior and comment, which is outside this screen.

A test should cover these cases:
- After a successful conversion the selection advances, and after a failure it stays.
- A scaled-path error shows a message without closing the screen.
- With a limit of 1, exactly one face with a ratio of at least 0.003 is required.
- With a limit of 2, at least one face is required.